The cell-size logic in ButtonsListBuilder checks the screen orientation against a bare literal 2. That hides the intent and is easy to misread or get wrong. The check should name landscape orientation explicitly, and its behaviour must stay exactly the same.

Right now ButtonsListBuilder sizes each cell by comparing store.context's configuration orientation to the literal 2. When that holds, it divides the display's heightPixels by store.rowCount. Otherwise it divides widthPixels by store.columnCount. The 2 is Android's landscape value. A reader has to know that, and the comment above the check only says that orientation matters. I'll compare against Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration. The value is unchanged, so the same branch runs for every orientation, including undefined and portrait, which still fall into the width branch.

I'm not adding a helper or changing the branching, because the aim is readability with no change in behaviour. The same cleanup goes into the LinearLayoutManager constructions in the list fragments, where a bare 1 becomes LinearLayoutManager.VERTICAL. Any test would only need to confirm that cell sizes in landscape and portrait match what the code produces today.